The home screen (BerandaActivity) crashes while binding a book that has no rating yet. Its average rating comes through as "null" or an empty string, and parsing that fails. An unrated book should simply show zero stars. The screen also opens several database cursors it never closes, so resources leak each time the screen loads. Both problems need fixing so the screen stays stable.

In the book adapter's bind step, holder.ratingBar.setRating(Float.parseFloat(book.avgRating)) assumes avgRating is always numeric. The existing comment says as much: a non-numeric string throws during binding. Unrated books probably arrive from the server as the literal "null" or as "". I will treat both as 0 and keep parsing real values such as "4.5" as they are. I am not wrapping the parse in a catch-all. That would also hide data that is truly malformed, whereas the two known "unrated" forms are explicit. A genuinely malformed string will still throw, which is acceptable. A null Java reference would still throw too, so I should check how avgRating gets filled.

Separately, three local-database queries iterate a cursor or read getCount() and then drop it without closing it. I will close each cursor once its last use is done. In the cursorRows case that means right after the getCount() call, because the array is only used for its length. One of the closes sits inside the try, so an exception thrown before it still leaks the cursor. That is worth a look. Tests should cover "4.5", "null" and "" binding to 4.5, 0 and 0 stars.